Logger fields throughout the codebase are typed with opaque names such as jue, lde and rxw, so it is unclear what they are or what logging API they expose. They should be declared as Flogger's GoogleLogger so that readers and tooling can follow the code. This includes the logger local in the refresh delay coroutine.

In the refresh delay coroutine, the local that reads DelayedTaskScheduler.logger is typed as jue. The origin of that type is unclear. The other classes holding loggers (GrayscaleSettings2, WindDownStatusCallbacks, ClockOptInGatewayHandler and the rest) are being redeclared as GoogleLogger, built with forEnclosingClass or forInjectedClassName. DelayedTaskScheduler.logger probably follows the same pattern. If it does, this local's declared type also has to become GoogleLogger, or the assignment stops compiling. For that I need to import com.google.common.flogger.GoogleLogger. Nothing else in the coroutine depends on the logger's type.

I am not adding a cast or keeping an alias type, because using the real type everywhere is the whole point. I still need to confirm that DelayedTaskScheduler's field really is GoogleLogger after its own update. Other call sites that cast log-site results, such as IcuMessageResolver's LogEntry cast, also need a look. The check is that the project compiles. Logging behaviour should not change.